The income-flow list item still uses the old top-level helper for formatting amounts and an old TimeUtil method name for the timestamp. Neighbouring income code has moved to the extension-style `formatNumber()`. This item should follow the same convention so it does not depend on the old helper or method name, while its displayed text stays the same.

Right now `IncomeFlowVhModel` builds `income` by passing `flow.amount ?: 0L` to the top-level `formatNumberWithDefault`. It drops the "+" prefix only when `refundStatus == 2`; every other status, null included, gets "+". The `time` field comes from `TimeUtil.formatMillisecondToString` with "yyyy-MM-dd HH:mm:ss". The other income mappers (`SubIncomeVhModel`, `IncomeAccountFlowMapper`, the detail and activity view models) are switching to the `formatNumber()` extension in the same pass. So I swap the import and call `(flow.amount ?: 0L).formatNumber()` in both branches, and I use `TimeUtil.getDateToString` with the same pattern.

I keep the refund-status branching and the `?: 0L` defaults as they are, so a null amount or timestamp behaves as before. I still need to check that `formatNumber()` with default arguments formats a Long the same way `formatNumberWithDefault` did. I also need to confirm that `getDateToString` takes milliseconds and the same pattern semantics. A test should cover three cases: refundStatus 2 with no "+", refundStatus null with "+", and a fixed timestamp producing the expected string.